On the return trip, tapping a task's item (its order amount) in the task list does nothing. The driver expects it to open that order's lines, as it does elsewhere, so he can see what he is bringing back to the store.

In the container fragment's setup, the return-trip presenter gets two subscriptions. One feeds the task list through ReturnTaskListConsumer. The other listens to returnToStoreSubject through ReturnTripConsumer. Both are added to the presenter's disposables, and onDestroyView disposes the presenter. The presenter also exposes taskSelectedSubject, and it probably emits when a list item is tapped. Nothing here subscribes to it, so the tap is dropped. I add a third subscription, also held by the presenter's disposables, that routes the selected task to the view through onTaskReturnsChanged(task, false). That view method probably already knows how to open the order-line screen. Errors go to TripErrorLogger, as with the update stream. I still need to check what the false argument means in onTaskReturnsChanged, and confirm that the view is attached whenever the subject emits.

The test I have in mind sets up a delivered return trip and enables ORDER_LINE_POSTDELIVERY_START_SUPPORT. It then waits for a clickable orderAmountView in taskList and clicks it. It should check that the next activity is OrderLineHostActivity and that it carries the task id tsk-1312.